The pay host screen shows nothing today. Opening it with a payment's parameters gives an empty activity whose only behaviour is cancelling with 1003 on back. The pay plug-in's screen (pay channels and account) should appear inside it, driven by the payment parameters SdkMain holds. The session should report the outcome to the game's callback, so a payment can actually be completed.

Right now PayManagerActivity has no onCreate of its own, so it never sets any content. Its onBackPressed reads SdkMain's m_iAppCallbackListener, reports 1003 "cancelled" if a listener is set, and finishes. The plug-in's classes can't be declared in the manifest, so this activity has to host them. The plug-in's session class, PayActivity, is a plain object that takes a host Activity and the parameter string, then builds its view with createView(). In onCreate I construct it with this and SdkMain.getInstance().mParamUrl and set its view as the content. PayActivity already turns a null paramUrl into an empty string, so a missing parameter string doesn't crash.

Back should no longer report the result directly. The session tracks whether the payment has ended and is meant to report only once. So onBackPressed delegates to session.onBack(), which reports the cancel and closes the host. A test should check that back reports 1003 exactly once, and that after a paid result a later back does not report again.